When closing a live challenge room, a failed close-room request only prints the error. The progress bar stays visible, the STOMP socket stays open, and the player is stuck on the screen. A failure should end the same way a response does, so leaving always completes.

Today getCloseRoom sets isCloseRoomHit before the call. That way an opponent quit message arriving mid-request does not open a second dialog. After that, everything depends on onResponse: it disconnects the STOMP client and, for the "exit" caller, navigates home. onFailure only calls printStackTrace. So on a network error the spinner stays up, the socket stays connected, and with isCloseRoomHit already set, no quit dialog can rescue the user. The simplest fix is to have onFailure call onResponse(call, null), which reuses the existing cleanup without duplicating it. I still need to check that onResponse copes with a null response, for instance that it guards any body access and doesn't throw before the disconnect and navigation.

The same pattern exists in every sibling live-challenge activity and in the shared base class, so they all get the same one-line change, and some of them get updated comments, including the javadoc here. A test should force the request to fail and assert that the STOMP client disconnects and that the "exit" path reaches home.